The wish list screen cannot tell a failed load from an empty one. When the request or JSON parse fails, the list is silently cleared and the user sees an empty screen with no hint that the network was at fault. A failure should instead leave the current list as it is and show the app's usual network error message. Closing the screen while a load is still running should not leave the loading dialog up or let the task keep working. A first load should also never hit an uninitialised adapter.

Today `fetchWishes` starts with an empty `ArrayList` and returns it unchanged when any exception is caught. In `onPostExecute`, `WishViewLoadTask` dismisses the dialog and then always clears `wishes` and adds whatever came back. So a network or parse failure wipes the list and looks just like a user with no wishes. The fetch itself keeps no record of whether it failed, so the caller has nothing to branch on. The task also has no link to the activity's lifecycle, so leaving the screen mid-load leaves the dialog and background work behind.

I'll set a `lastFetchFailed` field to true before the try block and to false only after `getWishList` returns. Any caught exception then leaves it true. I'd rather not change the return type to null or throw, because other callers of `fetchWishes` may depend on it always returning a list; that still needs checking. Because a field on the activity could be overwritten by another fetch, `doInBackground` copies it into the task's own `failed` right after the call. On failure, `onPostExecute` shows `AppUtils.showNetworkError(activity,false)` and returns without touching `wishes`. On success, if `adapter` is still null, I call `showWishList(wishes)` before `notifyDataSetChanged`, which probably builds the adapter. `onDestroy` cancels `loadTask` and dismisses its dialog.

A test should check three things. First, a thrown `ClientProtocolException` or `JSONException` keeps the existing list and shows the error. Second, a successful empty result still clears the list. Third, destroying the activity mid-load leaves no dialog showing.